The order-ahead category grid fragment builds its RecyclerView layout manager through an opaque class named `aw`, which says nothing about what it does. It should say plainly that it sets up a grid, so readers and maintainers can follow and safely change the category screen.

In onCreateView, AbstractOrderAheadCategoryGridFragment inflates the layout and finds the RecyclerView by levelup_order_ahead_category_grid. It then calls setLayoutManager(new aw()) and attaches a MenuItemsAdapter. Nothing in the file explains what `aw` is. From the grid id and the fragment's name, it is probably the support library's GridLayoutManager. The fix is to import android.support.v7.widget.GridLayoutManager and construct that instead. Only the type name changes, and the no-argument construction stays the same.

The suggested-order grid fragment has the same `aw` usage and needs the same treatment. The menu-item-detail, review-order and completed-order fragments should also move from the unclear `c_2` and bare `a(...)` calls to StickyRecyclerHeadersDecoration, addItemDecoration, addOnScrollListener, registerAdapterDataObserver and notifyDataSetChanged. I still need to check that a no-argument GridLayoutManager constructor really resolves, because the common ones take a context and a span count. A test should check that the category grid's RecyclerView ends up with a GridLayoutManager and the MenuItemsAdapter attached.